When the project share amounts are recalculated, every partner row's rate and amount text is refilled. The rows share field ids, so the edit watchers can fire during that refill and write into the wrong partner's data. The stored split rates should match what each row shows.

Today calcAll runs calcAllAmount, then walks currList and computes each partner's rate with calcRate and value with getValue. The last zero-valued row gets the remaining money and its rate. The rows' rate and amount text are updated with setText, but the splitRate on each partnersDTO is never assigned directly. It probably only changes through the text watchers. Those watchers seem to act on lastFocusId, and since the rows share their field ids, a setText during the refill can be read as user input and land on the wrong row.

I want calcAll to own the model while it refills. It saves lastFocusId, sets it to 0 so the watchers stay quiet, and puts it back at the end. It assigns splitRate = r for each row in the loop and for the last zero row. One edge case: when amount is 0.0, every calcRate result would be 0, so I keep the loaded rates and only assign in the loop when amount != 0.0. The last-zero branch always assigns. I still need to check how the watchers use lastFocusId.

A test should edit one partner's amount and check that every partner's splitRate matches the displayed rate and no other row changed. It should also load a project with no amount yet and confirm the saved rates are kept.